The fix(lat, lng) helper in DirectionsExample builds a location by setting fields on an internal q object by hand. That is not how the program receives a location: it starts from a device location and converts it into a fix. So the helper skips the real conversion path. The Jrc-1 check also compares two separately built descriptors for equality and claims "with waypoints", which the code does not pass. The example should build fixes the way the app does and report Jrc-1 honestly.

Today fix() creates a db.q, sets its lat and lng fields directly, and calls a() to get an r_2. That fills in only two fields and never goes through the step that turns a device location into a fix. I want fix() to start from an android.location.Location with provider "gps" and the latitude and longitude set. I then hand it to db.t_2.b and call a() on the result, which still returns r_2. Callers of fix() keep the same signature. The new values will probably carry whatever defaults that conversion fills in, where before they were whatever q left unset. Any test that depends on extra fields of the fix needs a look. Location requires the Android classes at test time. I assume the runner already provides them, but that is worth confirming.

For Jrc-1, the current output calls descriptor.equals on a second call to descriptors.b with the same arguments. That assumes value equality the descriptor type may not have. It also throws a NullPointerException if b returns null, and the call passes null in two slots. Reporting whether a descriptor was built with default options is a claim the code actually supports, and it handles null explicitly. The comment's mention of waypoints goes too, since none are passed.

A test should check that fix() yields a fix whose coordinates match the inputs. It should also check that Jrc-1 prints "descriptor built" or "no descriptor" without throwing. Jrc-2's logging check stays as it is.